The delete-file dialog configurer talks to CommonBindDialog through cryptic members: `u`, `k(...)` and `t`. Callers can't tell what they set. The dialog library now offers readable names for layout, margin and bind action. Our configurers should use those so the dialog setup is understandable and keeps compiling against the library.

Today DeleteFileDialogConfigurer sets the layout with `dialog.u = R.layout.dialog_delete_file` and the margin with `dialog.k(20f)`. It assigns the bind callback to `dialog.t`. That callback wires tvCancel to a CancelClickListener and tvDelete to a DeleteClickListener, both sharing the bindDialog Ref. The single-letter names hide which call is which. The other dialog configurers across the project are moving to `layoutId`, `setMargin` and `action` at the same time, so this one has to follow or it falls out of step with them.

I will only rename the members: `layoutId`, `setMargin(20f)` and `action`. The layout, the 20f margin and both listeners stay exactly as they are. This file never called `d(false)`, so there is no `setOutsideCancelable` to add. A test should confirm the dialog still inflates dialog_delete_file with a 20f margin and that both buttons still get their listeners when the action runs.